The chat attachment classes, including the one that carries a message and a list of customer-service links, still read and write their payloads through JSON types with opaque names such as e_2 and b_2, and call accessors like o, k and e_4. That makes the serialization code hard to read and maintain. The attachments should use the readable fastjson types and accessors instead. Behaviour and payload keys must not change.

Right now KefuLinksAttachment builds its payload by putting "msg" and "link" into the e_4 map of an e_2. It reads them back with o("msg") and k("link"), casting each array entry to e_2 and calling o("title") and o("url"). These names say nothing about what they do. The same thing happens in QuestionAttachment, QuestionResultAttachment and the Kotlin BelmeZoAttachment, and the CustomAttachment base signatures for toPayload and fromPayload probably need to switch too. So I'm moving everything over to fastjson's JSONObject and JSONArray. That means getString, getJSONArray and the map field, plus TypeUtils.castToInt where the other attachments convert ints. I'm swapping one name for another, not rewriting the logic.

The edge cases should keep behaving as they do now. If "link" is missing, links stays null. A non-object entry throws, and the catch keeps the links added before it. The singular "link" key is kept on purpose, because fromPayload reads that same key. A round-trip test should check that toPayload followed by fromPayload gives back the same message and links. It should also pin down that a missing array leaves links null, and that a bad entry leaves a partial list. I still need to check every caller of the base class signatures.